The websocket client has three faults. Disconnects that arrive at the same time from the socket thread and a work thread can race on the shared client, so it may be closed twice or observers notified wrongly. In device mode, relay requests from users are mistaken for replies to our own calls. GPS altitude in the extended "ex" layout decodes to wrong, always-negative values. All three should behave correctly.

The disconnect path reads `socketClient`, closes it and nulls it with no lock. Both the socket and work threads come through here, so both can see a non-null client, close it twice and log or notify twice, even though the comment says repeated disconnects notify once. I want to take the field and clear it inside `synchronized(this)`, then close and log outside the lock. That way only one caller gets a non-null client, and `close()` cannot block while holding the monitor. Any other place that writes `socketClient` probably needs a look to see that it uses the same monitor.

In the relay handler, any "relay" message with a non-zero `relayid` is matched against `replyHandlers`. In device mode (`mode == 1`) a user's incoming request also has a relayid but no "ret", so it can steal a pending callback or be dropped. I will require "ret" only in device mode, leaving other modes as they are. For altitude, `ex >> 16` keeps the two marker bits 11 at the top, so every extended altitude comes out strongly negative. Shifting left by 2 and then arithmetically right by 18 takes bits 16–29 as a signed 14-bit value, probably matching the other layout's field. Tests should cover a concurrent double disconnect notifying once, a device-mode relay with and without "ret", and positive and negative extended altitudes.